Reopening a report as a back task with isPrepare can break other report sessions. If a second browser calls isPrepare with a report session id that the first browser is using, the first browser's session is replaced, and its next queryReport no longer finds its session. Separately, a session reopened under a given id can later be handed out again as a fresh session. Each browser's sessions should stay independent, and new sessions should never reuse an id taken by a reopened back task.

Today ReportSessionManager keeps one map from the Long report session id to ReportSession, and each session remembers the HTTP session that created it. createSessionForBackTask calls create with whatever id the client sends, and create does sessions.put(id, …). That overwrites any existing entry with the same id, even one owned by another browser. getSessionBySessionId then sees a different httpSessionId and returns null to the original owner. Also, counter only moves when new ids are generated, so after a back task takes an id ahead of the counter, a later open can get that same id and overwrite the back task.

I could reject isPrepare when the id belongs to another HTTP session. I would rather make ownership part of the key: map by httpSessionId plus "/" plus id. Each browser then has its own namespace, the lookup is one get, and the httpSessionId field and getter on ReportSession can go. Other callers of that constructor or getter still need a look. For the counter, I will raise it to the given id with a compareAndSet loop, so a concurrent increment is not lost and the counter never moves backward when the id is already below it. Tests should pin down two things. First, after a second browser calls isPrepare on the first browser's id, the first browser's queryReport still returns reportViewSp. Second, an open after isPrepare on id+1 returns an id greater than id+1.